The suggestion filtering code reads two fields on the suggestions adapter through unclear single-letter names, `p` and `q`. These should be descriptive names, `mSearchView` and `mSearchable`, so that anyone reading or changing the worker-thread query path can tell which view is checked for visibility and which searchable configuration is queried.

Right now the filter's worker-thread path takes `suggestions.p` as the search view. It checks that the view and its window are both `View.VISIBLE` and only then calls `suggestions.g(suggestions.q, constraint)`, forcing `getCount()` on the returned cursor. Nothing in the names `p` and `q` says that one is the search view and the other the searchable configuration passed to the query. The comments here carry that meaning instead. The plan is to rename the fields on the suggestions class to `mSearchView` and `mSearchable` and update this reference site. The behaviour stays the same: the same visibility gate, the same query call and the same cursor handling.

The rename has to land together with the field declarations in the suggestions class and every other place that reads or writes them. Those sites still need a search across the project so nothing is left pointing at the old names. The same cleanup is happening elsewhere, for example TintTypedArray's wrapped array becoming `mWrapped`. I'm leaving `g` alone for now, since renaming it widens the scope. There is no new logic, so compiling is the main check. A test that suggestions come back only while the view is visible would confirm nothing shifted.